The activity handler base class no longer builds against the current ResultCallback API, so the whole module fails to compile. Concrete handlers also cannot override the reply helpers, callWithResult and replyEmpty, to customise how they answer. The module should build again, and handlers should be able to override those two helpers.

Today callWithArgs falls back to ResultCallback.NoOpCallback when no callback is given. Otherwise it spreads its varargs into callback.deliver(*arg). ResultCallback is being reworked alongside this: Router now checks `ResultCallback<*>`, so it seems to have become generic. That probably left a shared no-op reachable as `noOp`, and a deliver that takes the argument array as a whole rather than spread values. So I switch to ResultCallback.noOp and pass `arg` straight through. I still need to confirm deliver's exact parameter type, because if it were still vararg, passing the array unspread would nest it.

callWithResult and replyEmpty are final by Kotlin's default, which blocks subclasses from overriding them, so I mark both open. I keep their bodies and callWithArgs' null check unchanged. Other call sites, such as WebInterfaceDispatcher's `ActivityHandler<Any?>` and Router's ActivityTracker.Installer, move with this. A test should check two things: a null callback yields the no-op instance, and a real callback receives the arguments and is returned.